When the server's response can't be parsed in TJwayFragment, for example an empty "list_sigen" array, the exception is printed and swallowed, so the handler never hears back. The screen waits forever instead of showing a failure. Any parse error should be reported as a failure.

Right now the background callback parses the JSON into mBean, reading only the first element of each list. Any problem throws and lands in the catch-all, which only calls e.printStackTrace(). An empty list_sigen makes opt(0) return null, and getString on it throws. In that case no Message is sent, so whatever waits on the handler is never resolved. The success path already sends a Message to handler. The simplest fix is to send one from the catch too, with obj set to "no" as the failure marker. I'm guessing the handler treats "no" as failure. I still need to confirm that handleMessage branches on that value and doesn't assume a bean.

I'd rather not add a null check for each list. That would only cover one failure mode. Catching at the one exit point covers malformed JSON, missing keys and empty arrays alike. The comment about empty arrays should now say the error is reported to the handler as a failure. A test should feed a response with an empty list_sigen and check that the handler gets exactly one message whose obj is "no". It should also check that valid input still takes the success path.